The analytics helper names are misspelled or misleading. "filebaseAnalytics" and "filebaseCrashlytics" should say firebase, and "loginFragmentEvent" / "loginActivityEvent" read as if they concern logging in, when they only record that a screen was shown. Every caller, including the search screen, should use clear, correctly spelled names, with analytics behaviour left unchanged.

In the search fragment, onViewCreated touches FirebaseUtils.filebaseAnalytics and calls FirebaseUtils.loginFragmentEvent("HomeFragmentSonSearch"). Later, the search handler builds a Bundle with user_flag, action_time and search_condition and logs "ifly_search" through the same misspelled property. The names come straight from FirebaseUtils. There, the lazy properties are filebaseAnalytics and filebaseCrashlytics, and the screen-shown helpers are loginFragmentEvent, loginActivityEvent and a top-level FirebaseAnalytics extension with the same fragment name. "login" plainly means "log", which is easy to confuse with the real login and logout events. So the fix is renaming at the source, not adding aliases. Keeping the old names alongside would keep the confusion alive.

Renaming means every call site has to change in the same step, or the build breaks. That covers this fragment, the other fragments and activities, and the imports of the top-level property and extension. The event names and bundle keys stay exactly as they are, so the analytics data stays continuous. loginLogoutEvent genuinely concerns logout, so I leave it alone. A successful compile plus a check that "ifly_open_fragment" and "ifly_search" still fire with the same parameters is enough.